Resetting the hour, minute and weekday fields so the clock goes back to following the device time is written out twice in the FTP task: once after reading the config when the user has not edited the clock, and once after a successful config upload. The two copies can drift apart. The logic should live in one place, with behaviour unchanged.

When a read parses successfully and clockEdited is false, the task calls resetChange on MainActivity.Hour, Minute and Weekday before possibly resetting the fragment's changes and checking the time at startup. The upload path does the same three calls after the upload succeeds and updatingRequest is cleared, just before returning true. These calls probably drop any pending edit so the shown clock tracks the device again. That is one idea spread over two blocks. If someone adds a field or changes how the reset works, they could update one path and miss the other.

I'll pull the three calls into a private static helper with a short comment and call it from both places. Static fits, because it only touches static fields on MainActivity. Ordering stays the same: on upload it still runs after updatingRequest is cleared and before returning true, and on read it is still guarded by !clockEdited. A test should check that after a read with no clock edit, and after a successful upload, none of the three fields reports a pending change. It should also check that a read with clockEdited set leaves them as they were.